The object-graph wiring calls members-injector methods under names that the injectors probably no longer offer. This affects the LoginWithMergeTasker collaborators (authentication, customer info, merge alternate account and two-factor authentication taskers), the order setup navigation coordinator on SiteInfoCardPage, and the get-available-files tasker on the site coordinator. While those calls are out of step, the project probably fails to compile, or those objects are left without their dependencies. Every call should match the injector's current method name, so that each instance receives the same dependencies from the same providers as before.

The injection helpers build LoginWithMergeTasker and call LoginWithMergeTaskerMembersInjector.setAuthenticationTasker, setCustomerInfoTasker, setMergeAlternateAccountTasker and setTwoFactorAuthenticationTasker, each with a value pulled from a provider. The site coordinator path calls SiteMembersInjector.setGetAvailableFilesTasker. That same block already uses SiteMembersInjector.injectLoadSitesTasker, and ContextMembersInjector.injectContext sits just above it. So the injectors appear to use an inject-prefixed naming scheme, and the set-prefixed calls are probably the ones that are stale. I still need to check each injector class to confirm the exact names and parameter types before I rename the calls. The SiteInfoCardPage case is different: the call passes the order setup navigation coordinator to setOrderSetupNavigationCoordinator, and the injector method that is meant to receive it is setDialogs. That mapping looks odd, so I want to confirm that setDialogs accepts the coordinator's type and writes the field the page expects.

I only change the method names. The providers, their order, and the arguments stay exactly as they are. In particular, the four LoginWithMergeTasker collaborators are still obtained with .get() once, at injection time. The comment about the tasker keeping whatever instances the providers returned then remains accurate, so I am not switching to passing Provider objects. Relatedly, OrderTimeFragmentInjector.injectMenuDataNavigationCoordinator now assigns to orderService rather than viewModelFactory. Its call sites probably deserve the same check that the field names and types still line up.

A test should build the graph, inject a LoginWithMergeTasker and assert that all four taskers are non-null. It should assert the same for the get-available-files and load-sites taskers on the site coordinator. For SiteInfoCardPage, it should check that the navigation coordinator lands where the page reads it.